Presenters in the mxbaking presenter package import contract types under local aliases such as NotePosterModel and NotePosterView2. The aliases hide the real contract names and make code harder to search and follow. Presenters should refer to their contract types by their actual names.

NotePosterPresenter imports NotePosterDataSource as NotePosterModel and NotePosterView as NotePosterView2. The "2" suffix is unclear, and the alias hides that the model parameter is really a data source. The same pattern appears across the package: BaseShareStudyPosterPresenter aliases its contracts as ShareStudyPosterModelContract and ShareStudyPosterViewContract, and MyHomeworkPresenter, ClassTabPresenter, MsgBoxPresenter and others do the same. Searching for NotePosterDataSource reaches only the import line in NotePosterPresenter, not the constructor that uses it. I will drop the `as` clauses and use the real names in the constructor signatures and in the MxBasePresenter type arguments.

This is only a rename at the source level, so the compiled types stay the same. NotePosterPresenter still passes model and rootView to BaseShareStudyPosterPresenter, whose constructor now names BaseShareStudyPosterDataSource and BaseShareStudyPosterView directly. The one thing to check is name clashes. Probably no file already has another symbol called NotePosterView or any of the other plain names, but a compile is the real check. No behavioural test is needed; a successful build covers it.